The section-front 360° video view needs a way to turn a video asset and its section front into the item it displays, but the Kotlin mapper that does this is only reachable as a suspend block. That makes it unusable from the Java view's injected dependencies. It should be injectable there, so section-front rows can bind VR items.

VrItemMapper currently implements only SuspendBlock<VideoAsset, SectionFront?, VrItem?>, so callers must go through its invoke. The section-front VR view is Java and receives its collaborators through a members injector that needs a plain Java interface: a video plus a front in, a VrItem (or null when there is no stream) out. I'm adding VideoAssetToVrItemFunc with an apply(video, front) method and having the existing mapper implement it alongside SuspendBlock. apply simply delegates to invoke. That keeps a single mapping implementation rather than a second mapper, and avoids exposing the SuspendBlock type to the view.

I still need to confirm that invoke can be called from a non-suspend apply. If it is a suspend function, the override will not compile as written, and it will need a runBlocking-style bridge or a non-suspend invoke. The DI binding from VrItemMapper to the new interface also still needs wiring. A test should check that apply and invoke return equal results, including null, and that a null front passes through.